The send screen's state has confusing names. The preview image is called a bitmap even when it is a video's first frame. A failure to open the picked media sits in the generic error slot, while a failed upload has its own send-specific one. The names should say what each holds, so the screen shows each message in the right place.

Today SendViewModel writes the decoded image or video thumbnail into `bitmap`. When preparing fails, it puts either the MediaTooBig message or the generic "Couldn't open that photo/video." text into `error`. A send clears and sets `sendError`. So the most generic name holds the narrowest case, opening the media, while the message a user can act on by retrying lives under a qualified name. I am renaming to `preview`, `prepareError` and `error`, so the plain `error` now means the retryable send failure and the preparation failure is named for what it is. The change is pure renaming. The MediaTooBig-only rule, the no-op guard when `sending` is true or `recipients` is empty, and the send flow all stay as they are.

The state data class and the composables that read these fields probably need the same renames. I still need to check every reader so nothing compiles against stale names. A test should cover four things: a failed prepare sets `prepareError` to the MediaTooBig text or the generic wording; a failed send sets `error` and resets `sending`; starting a send clears `error`; and a successful prepare fills `preview`.